The stop-charging action in the charging menu no longer builds against the rest of the app. It reads the stored membership number as a property and calls a dialog-flag setter that other code no longer provides under that name. The charging menu's code elsewhere now reads the membership number through a getter and uses a shared setter for the dialog flag. This action should follow the same conventions so the module compiles again and stopping a charge keeps working as it does today.

Right now invoke() builds a SharedPreferencesHelper and reads helper.memberShipNo as a Kotlin property. If that value is null it returns without effect. Otherwise it issues the remote stop request with a RemoteStopResultHandler and immediately sets the dialog flag through setChargingMenuShowDialog. The flag value comes from the LiveLiterals$ChargingMenuKt accessor. The related status action already reads the idTag with getMemberShipNo(), which suggests the helper exposes a getter function and no property. I should still confirm that in the helper itself. The dialog-flag helper is probably now named setShowDialog with the same two arguments, but I need to check that its parameter types match the delegate I pass.

I'll make the smallest fix possible: switch to getMemberShipNo() and setShowDialog and keep the rest of the logic as it is. Adding a property on the helper or an alias for the old setter name would hide the mismatch and leave two ways to do one thing. The null check on the membership number stays, so no stored number still means the call silently does nothing. The flag is still set right after the request is issued, without waiting for the result handler. The literals object is now public rather than internal. That doesn't affect this call, but I'll keep the long accessor name exactly as it is.

A test should cover two cases. With no membership number stored, no stop request is sent and the dialog flag stays untouched. With a number stored, the request goes out and the flag is set to the live-literal default right away.